When the Accept action on the world configuration screen finds a bad value, it leaves the world half changed. A non-numeric plane size or texture size fails after the old ground plane has already been taken out of the scene. If the gallery texture for the ground fails to load, only a log entry is written and the new plane stays in place. Also, choosing a gallery image after a built-in texture keeps the built-in one. The world should change only when every input is valid and the texture loads; otherwise nothing changes and the screen stays open.

Right now the Accept handler changes `w3` one step at a time. It sets the axis visibility, removes `w3.ground` from `textureObjects`, and only then parses the plane size and texture size into a new `GroundPlane`. After that it parses the transparency into `shadowAlpha` and, when `fogCheckBox` is checked, the fog density into `minDistance`. The gallery texture is loaded last. Any `NumberFormatException` from those `Float.parseFloat` calls therefore lands after the world is already altered, and the ground may be missing from the scene. The `TextureLoadException` catch around `new BitmapTexture(w3.objectCount,false)` only logs, so the new plane stays in the scene without the texture the user asked for.

My fix is to move every step that can fail to the top of the handler, before the first write to `w3`. That covers the four parses and, when `textureMode==modeCustom` with a gallery bitmap and `textureResId==-1`, building the `BitmapTexture`. Both exceptions are caught there, the handler returns, and the activity is not finished. The later code then just assigns the prepared values, including `w3.ground.texture=customTexture`. I prefer this to wrapping the whole body in one try and undoing changes, because there would be nothing to roll back. Catching each parse where it happens would still leave the ordering problem.

There are edge cases. The fog density is only parsed when fog is checked, so an empty field with fog off must still pass. I seed `fogDensity` with the current `w3.minDistance`, which keeps the old behaviour of leaving `minDistance` untouched when fog is off. The early texture load uses `w3.objectCount` before the ground is removed and re-added. I still need to check whether that count changes in between, or whether the value passed to `BitmapTexture` matters at that point. The resource-texture branch still builds its texture later and is not covered by this up-front check. A parse failure also returns with no message to the user, which is worth noting for later.

Separately, the gallery picker's result handler sets `customTextureBitmap` and `textureMode=modeCustom` but never clears `textureResId`. After a built-in texture was chosen, the condition `customTextureBitmap!=null&&textureResId==-1` fails and the resource branch wins. Resetting `textureResId=-1` when an image is picked fixes that. Tests should pin down four things. A non-numeric size leaves `w3.ground` unchanged and in `textureObjects`. A failing gallery texture leaves the world unchanged. Fog off with an empty density field still applies and keeps `minDistance`. Picking a gallery image after a resource texture gives the ground the gallery texture.